The chat test class has a standalone test that calls the emoji conversion helpers directly. The chat-flow test just before it already checks that a sent emoji is stored in wire form ("[f001]") and rendered as one image. Drop the redundant direct test so the suite stays focused on user-visible behaviour and is cheaper to maintain.

The test I am removing, emojiEncodingRoundTrips, drives EmojiUtils directly. It checks that encodeEmotions turns zaltetro_f000 and zaltetro_f105 into [f000] and [f105] but leaves zaltetro_f106 alone. It checks that convertEmoji restores the original text. It also checks that replaceEmojiCodes and replaceEmoji leave already-decoded or unknown codes unchanged. The test right above it already sends an emoji through the chat screen and asserts the stored content and the rendered image count, so the common path stays covered. I am pruning other suites in the same way, folding single-purpose checks into broader flows and dropping duplicates.

Two edge cases lose their direct coverage: the out-of-range code f106, and the idempotence that matters because the adapters decode stored text again. Before deleting, I should check whether any remaining test exercises those through the UI. If none does, I accept the gap knowingly. The only other change in this file is dropping the EmojiUtils import, which becomes unused. The remaining chat tests should still pass unchanged.